The user-tab test helper `openUserTab` now lives on a test class named `UserTabRowsTest` instead of `UserTabTest`. MyPageTest still reaches it through the old name, so the suite no longer compiles. Its my-page test needs to open the user tab through the helper's new home, with unchanged behaviour.

Today `u05_myPageShowsHeaderAndInfoOrLearningTab` imports `com.selronex.man.home.UserTabTest` and calls `UserTabTest.openUserTab(LISI)`. It then clicks `R.id.rl_user`, waits, and takes the next screen with `Screens.next(home)`. The helper now sits on `UserTabRowsTest` in the same package. So both the import and the call site have to point there. The shared `MyPages.fromUserTab` helper has the same dependency and has to move with it. I should still search the test tree for any other caller of the old name.

I could keep a forwarding `openUserTab` on the old class so callers don't change. But that leaves two entry points for the same setup, and the rename is meant to end up with one. So I'll point callers straight at the new class. Nothing else in the test changes: the same user, the same row click, the same assertions. The check is that this test compiles and still reaches `UserActivity` from the user tab as it did before.